When a connection's last attempt to send its notification settings to the shop has failed, that connection keeps the "failed to send notification settings" issue. It stays even after a later push succeeds, for example when Firebase issues a new device token and the app sends it to the shop without error. Users keep seeing a stale problem for a connection that now works. After any successful push, the connection should record the pushed token and no longer carry that failure issue. This should also be covered by a test of the new-token path from start to finish.

Today `updateNotificationsSettings` in `ConnectionOwner` builds the push_notification_settings request and runs it through `callWithTokenRetry`. On success its only effect is `doOnSuccess(response -> state.lastPushedFcmToken = fcmToken)`. Nothing on the success path touches `state.issues`. So a connection whose earlier push ended with `FAILED_TO_SEND_NOTIFICATIONS_SETTINGS` keeps that issue when a later push goes through. The code that adds the issue on failure probably sits with the callers, but nobody removes it.

The fix belongs where success is already known, next to the token update. I will turn the result into a completion and attach a `ClearNotificationIssueAction` built from the set and the token. It sets `set.third.lastPushedFcmToken` and drops the issue. I could instead clear the issue in each caller, the FCM service and the sync manager. But the method already owns the success side effect, and both entry points go through it, so a single action keeps them consistent. The contract stays the same: the method mutates the in-memory state and the caller persists the states. I will update the Javadoc to say so.

Edge cases follow from this. If no token is present, nothing is sent, so nothing should be cleared. The issue is left as is, because that path never reaches the action. If the push fails, `doOnComplete` does not run, so the issue survives as before. A retry after a token refresh inside `callWithTokenRetry` still ends in one completion, and that is where clearing happens. `ClearNotificationIssueAction` needs to live next to `ConnectionOwner`, and I still need to check how it reaches the state inside the set.

The test goes in `NewOrderPushTest`, driving the real `FirebaseCloudMessagingService`. It stores a connection with a real shop token, fetched through `StoreLinkFactory` and `getSettings` with the hashed login and password. It then seeds the state with an old pushed token and the failure issue, and calls `onNewToken("new-device-token")`. The work is asynchronous, so the test polls the stored state off the main thread with a 20-second deadline, idling the main looper between reads. A small `storedState` helper reads it, and `assertFalse` joins the static imports.

The test must pin down three things. The stored `lastPushedFcmToken` becomes the new token. The `FAILED_TO_SEND_NOTIFICATIONS_SETTINGS` issue is gone. And the last push config the fake server received carries `app_connection_id` "c1" and the new `registration_id`. That shows the token actually reached the shop, not just the local state.